The dispatch page for a top-up payment order ignores what the server says about the order. For an MTN order, the payment instruction the user needs is never shown. The page also stays open after the order is paid or rejected, so the caller never gets the outcome. Pressing back should close the page with no result and leave the order as it is. The page should show the instruction when one arrives, and close with the order as its result once the order is settled.

Today the presenter only stores transactionId, orderId and method in its constructor. It does not override onStart, so nothing listens to the service actor's billingSubject. It also does not override onCommand, so the back action has no handling of its own here. I plan to subscribe to billingSubject in onStart, filtered to this order through a SwitchFunction built from orderId and 3. That filter's exact semantics are unclear, so I still need to check that it passes only UpdateTopUpPaymentOrderMessage items for this orderId; the cast depends on it. The subscription goes into disposables so it follows the presenter's lifecycle instead of needing its own teardown. The constructor also sets onDispatchCommand to a card.ui.PairFactory(4). Its purpose is unclear and needs a look together with the other changed files.

For each update, if the order is an MtnPaymentOrder, I dispatch InstructionAction.SHOW_INSTRUCTION with its paymentInstruction. The view side probably needs to handle that event. Separately, any status other than AUTHORIZED sets result to a ConfigSnapshot wrapping the order and calls finish(). One update can therefore show an instruction and also close the page. Back simply calls finish() without setting a result.

Tests should cover these cases:
- An MTN update with status AUTHORIZED shows the instruction and does not finish.
- A non-AUTHORIZED update finishes with the order as the result.
- An update for a different orderId is ignored.
- Back finishes with no result.